String resource identifiers are referenced throughout the app through a holder class in `app.resources7`. That package name is unclear and does not say what the class holds. The add-OAuth-account screens, the transaction category screens and other screens all import from it. We want these callers to reference the same identifiers through a clearly named resource-ID holder in `app.resources`. Screen routing, messages and labels must behave exactly as they do now. The goal is a readable, consistently named way to refer to string resources across the codebase.

The waiting view model imports `StringResources` from `app.resources7` for two things. It passes keys to `TextFormatter.getString3` to get display text, such as the securely-connecting loading message. It also passes keys to `TextFormatter.resolveStringRes` to get an int that it hands to `controllerViewModel.updateScreenForAction`. The controller compares that int against the resolved value of each known key and pushes the matching screen. The securely-connecting message leads to FI_SITE, `btn_cancel` to ERROR, and `title_addaccount_link` to SUCCESS. A resolved key with no match changes nothing.

I am switching every use to `ResourceIds` in `app.resources` and keeping the member names the same. Because routing depends on equal resolved ints, the caller and the controller must move in the same change. The categories fragment, the category view model and probably others need the same edit. I considered adding an alias so callers could migrate one at a time. I am not doing that, because two names for the same identifiers would leave the naming as unclear as it is now. Every key used here needs a matching member on `ResourceIds`, and I still need to confirm that. That covers `securely_connecting_message`, `btn_cancel`, `title_addaccount_link`, and the controller's other keys, such as `btn_back` and `title_addaccount_blackout`.

Behaviour should be unchanged. On the first `update()`, `mIsFirstView` is cleared and the screen routes to FI_SITE. On later calls, it routes to ERROR when `isConnecting` is false. The success path sets `newAccountId` before it routes to SUCCESS. A test should check that each resolved `ResourceIds` key drives `updateScreenForAction` to the same screen as before. A final search should confirm that no import of `app.resources7` remains.